Several Hilt base fragment classes, including the shopping list item dialog fragment, call the Hilt runtime through short identifiers such as xt.g_2, At.d_2, tt.a_2 and wt.a_2. Nobody can tell what these are without digging, and the comments inherit the same cryptic names. I want these classes to name the real Dagger Hilt types and methods they use, so the attach, context-wrapping, injection and view-model factory logic can be read and checked. Runtime behaviour must stay exactly the same. This is only about readability and maintainability.

Right now Hilt_ShoppingListItemDialogFragment implements At.c_2 and keeps a volatile xt.g_2 in componentManagerCache, created lazily with double-checked locking on componentLock. initializeComponentContext builds the wrapper once with xt.g_2.b and sets hasParentContext from tt.a_2.a. onAttach(Activity) checks At.d_2.d against xt.g_2.d of the existing wrapper. onGetLayoutInflater clones through xt.g_2.c, the factory comes from wt.a_2.b, and inject passes f_2.a(this). The logic is plain Hilt fragment plumbing, but the names hide it. Even the comments say "whose xt.g_2.d value is" and "the context that xt.g_2.c builds", which tells a reader nothing.

The fix is to spell out the real Hilt API at each call site. The holder interface is dagger.hilt.internal.GeneratedComponentManagerHolder and the manager type is FragmentComponentManager. The context and inflater calls are FragmentComponentManager.createContextWrapper. The activity lookup is FragmentComponentManager.findActivity. The state check is Preconditions.checkState, the flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory is DefaultViewModelFactories.getFragmentFactory, and the cast is UnsafeCasts.unsafeCast. I am only renaming references, not adding wrappers or helpers of my own, because the point is for the code to read like ordinary Hilt output. An extra layer would just hide it again. In this file I import UnsafeCasts and FragmentGetContextFix and fully qualify the rest. The style is mixed, but it keeps the edit contained, and the sibling classes already import differently.

One detail needs care. xt.g_2.b (given a Context) and xt.g_2.c (given a LayoutInflater) both become createContextWrapper, so they turn into two overloads of one name. I need to confirm each call still resolves to the right one: super.getContext() in initializeComponentContext and the inflater in onGetLayoutInflater. The onAttach check keeps the same condition, wrappedContext == null or findActivity(wrappedContext) == activity, and the same message text. The comments get the real method names so they describe the same thing as before. In inject, unsafeCast stays uncast here because the parameter type of injectShoppingListItemDialogFragment drives inference. The other fragments keep their explicit casts.

The same renaming has to happen in every class that uses these identifiers. That covers Hilt_ShoppingListUnauthenticatedFragment, Hilt_SuggestedProductFragment, and HiltInjectableFragment, which uses its own short forms such as dagger.hilt.android.internal.managers.g, flags.a and internal.f. There are probably further Hilt_ classes across the project, so I will search for every remaining reference to the At, xt, tt and wt packages and their short class names until none are left. If those short-named types are also declared somewhere in the project, I need to check whether anything else depends on them before they can go.

Edge cases are limited because behaviour must not change. The componentContext null guard still keeps the first wrapper across later attaches. hasParentContext is still computed once with the wrapper. The injected flag still stops a second injection. componentManager() keeps its final modifier and the double-checked locking, now with the real manager type as its return type. Any subclass that overrides createComponentManager will see a different return type and must be updated to match.

For verification, the build passing proves the names resolve and the overloads bind correctly. Beyond that, a test should attach the dialog fragment and confirm three things: fields are injected once, the layout inflater's context is a Hilt wrapper, and getDefaultViewModelProviderFactory returns the Hilt fragment factory. A second test should attach the same instance to two different activities and check that the state check fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException.